The move-up and move-down handlers in the texture array properties panel are cluttered with redundant `(Object)` casts when they swap entries in the file-name and icon vectors. The same kind of noise, casts that do nothing or repeat themselves, appears across other panels, the undo support and the parser. It makes the code harder to read and can trigger compiler or IDE warnings. The cleanup should remove these casts while keeping the reordering behaviour exactly the same: the selected row swaps with its neighbour in both lists, and the selection follows it.

In the move-up handler, when the selected row is at least 1, the code swaps element index-1 with element index in both `fileNames` and `icons`. The move-down handler does the same with index+1 when index is below `fileNames.size()-1`. Every read from `elementAt` and every argument to `setElementAt` is wrapped in `(Object)`. Those casts are no-ops: `elementAt` already returns something assignable to `Object`, and the vectors accept it back. If the vectors are generically typed, the element type comes back unchanged through the swap anyway.

I am only deleting the casts. I will not rewrite the swaps with a utility such as `Collections.swap`, even though the repeated three-line pattern suggests it. Keeping the logic line-for-line identical makes this purely cosmetic and easy to review. The bounds checks, the `fireTableDataChanged` call and the `setRowSelectionInterval` updates stay exactly as they are. The `aux` and `auxIcon` temporaries stay typed as `Object`. Whether `fileNames` and `icons` are generic still needs a look before I narrow those types, so I leave them alone.

The same sweep covers other files with redundant casts. There is a doubled `(Color)` cast in the color array panel, an `(UndoableEdit)` cast on `edits.elementAt` in the compound edit, and repeated `(int[])(int[])` and `(float[])(float[])` casts in the parser. A test should pin down that moving a row up or down still swaps both the file name and the icon, and that the selection follows the moved row. It should also check that the first-row and last-row cases still do nothing.